Several buttons in the app stay disabled until their form is valid, but they look exactly the same as when they are enabled, so users tap them and nothing happens. This affects the start, next and submit buttons in identity verification and the confirm, request-OTP and OK buttons in the trade password, trade password OTP and booster popups. Each of these buttons should look clearly switched off while disabled, and this should be guarded so it does not regress.

The verification tests in IdentityVerificationTest cover the flows and the error popups, but nothing checks how a button looks when it is disabled. The buttons are turned off by code or by a binding, and their backgrounds probably have no separate appearance for the disabled state, so enabled and disabled look identical. The real fix is probably in each button's background drawable, which needs a distinct colour for the disabled state. I still need to look at which drawables these layouts use and whether any of them are shared. I want a test that covers all seven layouts at once, rather than driving each activity, fragment and popup into an invalid state. So I inflate each layout with LayoutInflater from the app, find the button, set isEnabled to true and then to false, and compare the colour of the current background. Reading background.current is how the state-selected drawable shows up.

I compare colours rather than alpha because a distinct colour is what the requirement asks for. If a background's current drawable is not a GradientDrawable, the colour helper returns null for both states. That makes the two equal and fails the test, so a button with an unsupported background cannot slip through. The two fragments both use the id btn_next, so I key the map by layout and not by id. The failure message uses the layout's resource entry name so I can see which screen broke.